The settings tests stop short of checking what a user actually sees. After an update download finishes, the test confirms that the file was written but never checks that the download notification can be drawn or that its progress bar ends up full. The about and QR-share screens are only checked for having started, or for their QR bitmap. Nothing confirms that the about text or copyright line is shown, or that tapping the copyright opens a web link. These checks should cover those visible results, so that a broken layout or handler gets caught.

The update test in SettingsTest waits until the download service stops itself and then compares the contents of the downloaded file. It never looks at the notification the service posts. The about-us check only reads the class name of the next started intent. The QR-share check builds the activity from that intent by hand with Robolectric.buildActivity and then inspects only the QR bitmap. So a broken remote-view layout, a progress bar left short of full, missing about or copyright text, or a copyright click that does nothing would all pass.

For the notification, I read the service's private "notification" field with ReflectionHelpers, the same way the test already reads "downloadFile". I then inflate its contentView with apply against the settings activity. That proves the remote views can actually be drawn, and it lets me find R.id.update_notification_progressbar and check that its progress is 100 once the download is done. I'd rather check the drawn view than read a progress counter inside the service, because the drawn view is what the user sees. The read has to come after the stopped-by-self wait so that the final update has been applied.

For about-us and QR-share I switch to CampusStandIn.next, which the office tests already use to take the next started activity and build it. The other test files are moving their own hand-built activities to the same helper style, so this keeps things consistent. On the about screen I compare tv_aboutus against the aboutus string. On the share screen I compare tv_copyright against the copyright string. I then click the copyright and check that the next started intent carries data with the "http" scheme. I check only the scheme, not the full address, so the test doesn't depend on the exact link.

The new checks need imports for Notification, View, ProgressBar and TextView. The existing QR pixel decoding stays as it is, after the new copyright checks. One edge case is that getNextStartedActivity after the copyright click must return the link intent and not something left over. That holds because next has already taken the share activity's own start intent.